Binding an e-mail address from the bind screen does not work. The screen shows the phone layout's footer hidden, but nothing makes sure the e-mail field itself is visible. Several of its page hooks just throw AbstractMethodError. After Next, it sends the wrong requests: a captcha call followed by a call that removes an online device. It then opens the old code screen whatever came back. The wanted flow is simple. Check that the address is not already used by another account. Send a code for the current account. Open the code-entry screen in "set" mode only when that works.

Right now BindEmailFragment extends BaseFragment and carries four overrides: getPageName, handleResult, loadUserInfo and loadUserInfoWithExtra. Every one of them throws AbstractMethodError. Any path into those hooks crashes the screen. The inner BindEmailTask is odd. It extends BaseFragment2, a fragment class, as if it were a background task, and it has its own onInitView that also throws. Its doInBackground calls sendEmailCaptcha(email). On code 0 it calls removeOnlineDevice with the current account and the email. That second call has nothing to do with binding an e-mail. onTaskResult ignores the response and always opens AuthCodeFragment2, so the user lands on the code screen even when nothing was sent.

The cause is that the screen sits on the wrong base types. The sibling screens (BindPhoneFragment, CancelBindChoiceFragment, LoginDeviceManageFragment) are moving to BaseFragment2 as the page base. Their tasks are moving to AbstractResponseHandler, so this fragment should follow the same split. The page extends BaseFragment2 and the four throwing stubs go away. The task extends AbstractResponseHandler. Its result hook becomes onSuccess(ApiResponse2<?>), which is probably called only for a good response, so navigation no longer happens on failure. I still need to look at how the handler treats a non-zero code and at how doInBackground's ApiResponse return reaches onSuccess's ApiResponse2 parameter. One option is to keep a task type that reads the code in its own result hook. I prefer the shared handler, since CancelBindChoiceFragment's task gets the same treatment and the error handling then lives in one place.

The request sequence becomes checkUsername(email) first, where code 0 means the address is free. Only then does it call sendEmailCaptchaForAccount with mCorePlatform's current account and the email. For any other code the first response is returned unchanged, so the user sees why the address was refused, and no code is sent. The email is still captured when the task is built. Edits to the field after the click do not change what is sent. The arguments passed on stay the same: "account", "dfgaEmailAuthCodeType" set to "set", and auth_code_type 7. The target becomes AuthCodeFragment instead of AuthCodeFragment2.

On the view side, the layout is shared with the phone screen. footerLayout holds the phone views and is hidden. I also set emailInput to VISIBLE explicitly, so the e-mail field takes their place and does not depend on the layout's default. The title override with the solid line stays as it is.

The tracking calls need to follow the API rename elsewhere. PayTracker.onEvent becomes trackEvent, and ResourceUtil.buildEventParams becomes getEventParams. The event names "clickSetEmailNextButton" and "openSetEmailView" stay the same. The click event is still recorded whether or not validation passed. The ApiResponse import probably stays, since doInBackground still uses it. An import for AbstractResponseHandler is needed.

A test should pin down the call order. checkUsername runs first. sendEmailCaptchaForAccount runs only when it returns code 0, and it gets the current account and the captured email. A non-zero first response comes back unchanged and does not navigate. On success, the test should check that AuthCodeFragment opens with the three arguments above. It should also check that the e-mail field is visible and the footer is gone after inflation, and that both tracking events still fire.